The screen tests keep repeating the same Robolectric boilerplate. They build an activity with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity. They pull the next started intent and build the activity it points to. They cast a view to TextView to read its text, call findViewById(...).performClick(), and ask ShadowToast for the latest toast. Some test classes have also grown their own private text helpers. The result is noise that hides what each test checks, with small differences from class to class. I want these steps shared, so every screen test does them the same way and reads as a plain story of the user's actions.

Right now the splash test builds SplashActivity by hand from the caller's intent. After the three-second wait it reads the next started activity off the splash's shadow and builds MainActivityNew from that intent. It casts R.id.tv_name to TextView to check "小李", and it reads the refusal message "加载失败，请重试！" through ShadowToast.getTextOfLatestToast(). HomeTest and MineTabTest do the same things, each with its own private text helper, one taking an Activity and one reading from the fragment's View. SideScreensTest, which extends AppTestCase and not ScreenTestCase, repeats the same steps for DialogActivity.

I'll put a small set of helpers on the shared base, so that ScreenTestCase inherits them along with SideScreensTest. start takes a class, with or without an intent. follow takes the splash and the class it hands over to, and builds the activity from the next started intent. textOf works for an Activity and also for a View, because MineTabTest reads from mine. Then come click and toast. Per-class helpers would keep the drift, so shared ones are the better choice. The helpers must behave exactly like the code they replace: start has to run the full setup lifecycle, or the waitFor conditions on Share and the fragment visibility checks would change meaning.

In this file, the activity, intent-to-activity, TextView and toast calls all turn into helper calls. That leaves the Robolectric, ShadowToast and TextView imports unused, so they go. The Intent import stays, because the caller's intent is still built here. The looper idling and the service assertion stay as they are. In the other files, the private text helpers go away, and MineTabTest's hand-built box becomes a shared storeBox. The tests themselves pin the behaviour: they must assert the same values as before.